CallbackTask does not compile because case 10 reaches the Vungle loader's nested helper through a flat binary-style name, b_2$a, which is not a valid Java source reference. The dispatch needs to reach that same helper through a normal source-level reference so the class builds.

Right now the file imports com.vungle.ads.internal.load.b_2$a and, in case 10 of the switch in CallbackTask's run method, calls b_2$a.a, casting this.target to the fully qualified b_2 and this.arg to Throwable. Writing a nested class with a dollar sign works only if a top-level class with that literal name exists. Here it is probably meant as the inner class a of b_2, so the reference fails to resolve. The fix is to import b_2 itself and call b_2.a.a. With the import in place, the fully qualified cast can become a plain cast to b_2.

The other cases, such as 11 with MapHandler.handle, are untouched. I still need to confirm that b_2 really declares a static nested class a with a static method a(b_2, Throwable) that is visible from this package. If it does not, the call site cannot be adapted this way. A test should build the class and check that a task with case 10 passes its target and throwable through to that helper.